Adding photos to galleries leaves the wrong cached gallery count. Selecting a gallery that already held the photo is still counted as a new addition, so the number shown on the photo goes too high until it is refetched. Separately, loading the user's own galleries goes out without authentication, even though that list is per-user. Both should match what the server really has.

After the save succeeds, the callback walks mPhotoIds and, for each photo in ModelCache, sets its galleries count to the cached count minus excludedGalleries.size() plus includedGalleries.size(). The included list probably holds every selected gallery, not just new ones, so galleries that were already selected when the screen opened get counted again. I'll count only the included galleries whose id is not in mAdapter.initialSelectedIds and add that number instead. I'm keeping the local adjustment rather than refetching each photo, since the existing comment says counts are adjusted on purpose and uncached photos are skipped. The comment's example should say "newly added" to match. I'm assuming excludedGalleries only holds galleries that were initially selected; that still needs a look, or removals could over-subtract in the same way.

The request builder for "/user/galleries" has requiresAuth set to false. That path is tied to the current user, so it should be true. A test should cover a photo with count 5, one already-present gallery kept, two new ones and one removal, and expect 6, not 7.